The cookie item classes carry redundant casts: a self-cast of the block field to BlockCustomFood, and literal numbers wrapped in int or float casts in recipe and damage calls. They clutter the code and hide what each call actually passes. Remove them and keep behaviour identical.

In this papercookie class the static block is built with new BlockCustomFood(2, 0.3F, false). It is then reassigned to (BlockCustomFood) block, which does nothing. The recipe passes (int) (1) as the ItemStack count, and the damage call passes ((float) (1)) to func_70097_a. None of these casts changes a value. An int literal already fits the count. Assuming func_70097_a takes a float, plain 1 widens to 1.0F. So I drop the self-assignment and write the literals bare. The stack size, creative tab, recipe grid and damage source stay as they are.

The sibling lavacookie and lightningcookie classes have the same pattern, so I clean them in the same way. Lavacookie also passes (EntityPlayer)null and (float)1 to the sound call. Removing the null cast is fine only if the bare null still picks out a single func_184148_a overload with that argument count, so the compile is the real check. A test, or simply loading the mod, should confirm that the recipes still yield one item and eating still deals the same damage.